The shop activity keeps track of whether it is showing the product list or the card-payment state through an enum called View2 and a field called view. Both names are confusing. "View2" says nothing about what it models, and a field named view in an Android activity is easily mistaken for a UI View. I want the enum and the field renamed so the code reads as what it is: which screen the activity is on. This is a pure readability cleanup. Ordering, card polling, expiry and resume behaviour must stay exactly as they are.

Right now ShopActivity declares an enum View2 with LIST and STATE, plus a mutable field view that starts at LIST. That field gates nearly everything. Item clicks and the order button return early unless view is LIST. Placing an order sets it to STATE and stores the order in cardPay. The cardPoll runnable reschedules itself every 4000 ms only while view is STATE and cardPay is non-null. The poll response handler drops late answers under the same condition. Expiry and showCardDone both reset it to LIST, and onResume restarts polling when the state calls for it. The logic holds up. Only the naming is the problem: "View2" is opaque, and "view" clashes in the reader's mind with android.view.View and the many UI widgets in this class.

I'll rename the type to Screen and the field to screen, because the enum describes which screen the activity shows. I considered a name like mode or state. I rejected state because STATE is already one of the values and "state" also names the payment-state string in the poll handler, so it would add ambiguity rather than remove it. Screen also fits the existing user-facing text, which already says "this screen updates once it is paid". I'm keeping the enum values LIST and STATE as they are, so the rename stays minimal and the transitions read the same as before. I'll also update the comment in cardPoll so it talks about the screen leaving STATE, which keeps comment and code consistent.

Every reference has to move together: the declaration, the initializer, the two click guards, the transition to STATE after an order is placed, the poll self-reschedule check, the late-response guard, the expiry reset, showCardDone, and onResume. Missing one would not compile, so the compiler catches any mismatch. The names are declared inside the activity and probably aren't used by other classes, but since the field is public it's worth a quick project search for any outside access to view or View2. No behaviour should change. The comparisons, the 4000 ms delay, and the order of assignments such as cardPay = null before returning to LIST all stay the same.

Tests don't need new assertions, since this is a rename. Any existing tests around the flow should still pass, and I'd check for these behaviours: clicks are ignored outside LIST, polling stops once the payment is paid or expired, a late poll answer after leaving STATE is dropped, and onResume re-posts cardPoll only when the screen is STATE and cardPay is set. Any test that touches the old field or enum names directly has to be updated to the new ones.